When clearing the cache from the settings screen, the clear can keep restarting with a fresh loading view, or crash when the size has a decimal part. It should run once and then refresh the settings menu with whatever cache size remains.

When MSG_CACHE_CLEAR_OVER arrives, the handler hides the loading view. It then strips "KB" and "M" from mModel.getCacheSize() and runs Integer.parseInt on what is left. If that value is above zero, it calls clearCache() again, which starts another pass with its own loading view. Only at zero or below does it call mView.updateItems. This has two problems. If some cache cannot be removed, the size never reaches 0 and the loop does not end. And parseInt only accepts whole numbers, so a size string with a decimal point, or any unit other than KB and M, throws instead of refreshing.

I could harden the parsing or add a retry cap, but both keep guessing at the size string's format. Running a single pass and always refreshing with the current list is simpler and removes both the loop and the parse. The remaining size then just shows in the menu. A test should post MSG_CACHE_CLEAR_OVER while the size is non-zero and with a fractional value. It should check that clearCache is not called again and that updateItems runs exactly once.